In the register screen's terms section, the local that holds the terms-agreement text is named `termsOfUse1`. The name is vague and sits next to `termsOfUseTitle`, so readers can mix up the full agreement sentence with the link label. Give it a name that says what it holds, keeping behavior unchanged.

Right now `RegisterController` reads `R.ResString.terms_agreement` into `termsOfUse1` and `R.ResString.terms_link` into `termsOfUseTitle`. It registers the title with `addLink` and passes `termsOfUse1` to `setLinkText` on the `KTLinkableTextView`. The "1" suffix says nothing, and it hides which string is the whole sentence and which is the clickable part. Naming the variable after its resource, `termsAgreement`, makes that clear. I leave `termsOfUseTitle` alone because it already reads well. This fits the same cleanup in the sibling controllers, where `tmp`, `temUrl`, `arg0` and mismatched icon-view names are getting renamed.

This is a pure rename of a `final` local. It is used only where it is declared and in the `setLinkText` call, and both places must change together or the code won't compile. No strings, resource ids or call order change. The check is a successful build plus the register screen still showing the agreement text with the terms link clickable.